The release form's picker listeners still implement NumberPicker's listener under the unclear interface name `g`, with a callback method named `a`. The number picker library now names these `OnValueChangeListener` and `onValueChange`. The release screen needs to compile against that library again, and its pickers must behave as before.

ReleaseThirdActivity$4 is a package-private listener class attached to one of the release-time pickers. It implements NumberPicker.g and overrides a(NumberPicker, int, int). The body is empty on purpose: the picker values are read only when the time is confirmed. The same shape appears in $5 and $6. The activity itself is also being filled in with real Java (it is no longer native), so the NumberPicker types it uses should probably match the readable interface names too. I am changing only the declared interface and the method name. The empty body stays as it is, because moving value handling into the callback would change when the selection takes effect.

All three listeners ($4, $5, $6) have to be renamed together. Any place that calls `setOnValueChangedListener` with them, or that still refers to `NumberPicker.g`, also needs a look. A test should set a picker's value and check two things: nothing is committed until confirm, and confirm reads the current value.